Two gaps on the confirm-order page. When a buyer opens the coupon list and taps the coupon that was picked by default, so as to drop it, the page still prices the order with that coupon and still sends it with the order. The buyer is charged a discount they chose not to use. Un-choosing a coupon should show no coupon discount, fetch the full price, and place the order with no coupon. Separately, when there is no address, the buyer is sent to add one. The address they save should come back to the order, with the id the server gave it, so the order can go through.

The coupon event handler in ConfirmOrderActivity builds the calculatePrice request from the settlement's orderType and id. It reads memCouponInfoId and userCouponId straight from event.tab_pos, then copies those same ids into the couponId and userCouponId fields. The event always carries the tapped coupon, whether the tap chose it or un-chose it. So un-choosing still prices with the coupon, and the fields that later feed the create call still hold it. That is the whole fault on the coupon side.

Adding an if/else on the event inside the handler would be clumsy. The fields already exist and already feed order creation, so I want them to be the single source of truth. Whatever handles the dialog choice should set couponId and userCouponId, to "0" for both when nothing is chosen. The handler then only reads them into mHashMap. That keeps calculatePrice and the create request from drifting apart. I'll update the handler's doc comment to say "0" is sent for an un-chosen coupon. The create path should leave couponId out entirely in that case rather than send "0". That needs a look where the create map is built.

The settlement fixture in the test needs fuller coupon rows. Today memCouponInfoList carries only id, userCouponId and realCouponAmt. The coupon dialog probably renders name, value, discountType, orderMoneyMin, usefulDay, goodsIds and useChannel, and it would trip over nulls. I'll add those to the fixture so the dialog can open and show a real row.

The new test, unChosenCouponIsLeftOutOfThePriceAndTheOrder, should pin down the visible and the sent results. The first coupon starts chosen, so tapping row 0 un-chooses it. After that tap the coupon price text reads "-¥ 0". The calculatePrice request carries "0" for both memCouponInfoId and userCouponId. Once the stubbed reply arrives, the bottom price shows "¥200.00". After confirming, the create request has no couponId key. I'll count requests from a marker taken at the start, so earlier calls don't leak into the checks.

For the address, orderWithoutAddressAsksToAddOne already checks that AddressAddActivity opens with isOrder set and that no request goes out. I'll carry it on through the form. I fill in name, phone, detail and region, then save. The save reply ("member-api/memAddress") carries no id. The id has to come from a following memAddress/list call. That list holds an unrelated a1 and the new a2, which matches the entered name, phone and detail. The order page should then show "李四" in the header, and the create call should send addressId "a2". That rules out a lookup that takes the first row, but not one that takes the last row, where a2 also sits. If the form or the return path doesn't do that yet, it needs changes there. Those still need a look.

Edge cases I care about: un-choosing must not leave a stale discount on screen if calculatePrice fails. The handler already keeps the old price and toasts on a non-"200" reply, but the coupon label and the fields will already say no coupon, and that mismatch is worth keeping in mind. The address test now awaits background work, so it needs to declare throws Exception.